The chat screen's photo and video picker code uses bare magic numbers: the request code 188, which is both passed when opening the gallery and matched in onActivityResult, and a selection mode of 1. Anyone reading it has to guess what these values mean, and they could silently drift apart. The picker calls should use the library's named constants so the intent is clear, with no change in behaviour.

Right now MessageChatActivity launches PictureSelector twice. The image branch opens the gallery for images with a max of 3, and the video branch opens it for videos with setSelectionMode(1). Both call forResult(188), and onActivityResult switches on case 188 to read the selected LocalMedia list. The literal 188 has to match in three places, and nothing ties it to the library. The 1 for selection mode doesn't say whether it means single or multiple selection. The picker library already exposes PictureConfig.CHOOSE_REQUEST for the request code and SelectModeConfig.SINGLE for single selection. So I'll import those two classes and use them at the call sites and in the switch case, rather than adding my own constant in the activity. Using the library's names keeps the meaning documented where it's defined. I'm assuming CHOOSE_REQUEST is 188 and SINGLE is 1, which I should confirm in the library version we use, since otherwise behaviour shifts.

The same cleanup fits the item binders, where setRepeatCount(-1) becomes ValueAnimator.INFINITE. One thing to watch: the switch case needs a compile-time constant, and a library static final int is one. There isn't much to unit test. A manual check that picking images (up to 3) and picking a single video still reach the case branch and log the selected count is enough.